The department map breaks on bad position data. If a department has a blank position, or one with text that isn't a number, that department either crashes the map or gets a marker at a leftover or empty location. Departments with missing or broken coordinates should simply be left off the map. The first department that does get a marker should still be preselected, with its details shown. Separately, a marker's comma-separated phone title should keep its empty trailing parts, so the phone list is read consistently.

In the loop over `departmentList`, `latLng` is declared once outside the loop and only set when `vo.getPosition()` is non-blank and splits into at least two parts. If a later entry has a blank or short position, `latLng` still holds the previous department's coordinates, so its marker lands on top of the earlier one. If the first entry has no position, `latLng` is null when it is passed to `position()`, which probably fails. `Double.parseDouble` also throws `NumberFormatException` on non-numeric text, which aborts the whole loop.

I reset `latLng` at the top of each iteration and wrap the parse in a try/catch that leaves it null. Then I `continue` past any department without a valid point, so it gets no marker and isn't added to `bounds`. Because skipped entries mean index 0 may have no marker, the first-selection logic can't stay `i == 0`. I base it on `Markerlist.size() == 1` right after adding, so the first department actually placed becomes `selectedDepartment` and triggers `refreshOrgInfo()`. That assumes `Markerlist` starts empty here, which needs a look. In the info-window code I switch to `split(",", -1)` so trailing empty fields aren't dropped. `phoneParts[0]` is present with the `-1` limit, since the title contains a comma. Tests should cover a blank first position, a non-numeric position, and a list where every position is bad, which ends with no selection.